When a training finishes, the results screen can show times from the cache filled before the start, so finishers' totals can be stale or missing. Results should reflect the laps recorded during the run. The UI test should reliably check this after the stopwatch is gone.

processParticipantsData loads results once per race id and serves them from cachedResultsCache until loadTraining clears it. At finish, the view model sets the status to FINISHED in memory and persists in the background. When the finished race loads again, it reuses the cache built before the start, so laps recorded during the run may be missing and totals wrong. Clearing the cache at the finish, right after the in-memory FINISHED copy, makes the reload fetch fresh results. A full loadTraining would do more than this needs. The doc comment should name finish as a second point where the cache is cleared.

In the test, the wait for the stopwatch to leave currently comes after the total-time check and relies on the "№2 Петров Иван" node count becoming one. I'll move it before the total check and wait until no "Вернуться" node remains. That is probably a clearer sign the stopwatch is gone. The test then pins that Петров's shown total equals his lap-2 time and that he sorts above the DNF Сидоров.